Across the home page loaders, the login country fetch and the callback observer, state updates reach the main thread through a helper imported from `androidx.work` called `l_2`. Each call passes a target, a bare `8` and a value, and nobody can tell what the `8` means or what the helper does. The product menu loader also fetches strings through a `getString(viewModel, …)` call shape that differs from the rest of the code. Each post should plainly read as "on the main thread, set this state here". Observers must see exactly the same states, in the same order, as today.

In `loadProductMenus`, every state change is posted with `Handler(Looper.getMainLooper()).post(l_2(target, 8, value))`. The targets are `viewModel.dialogEvents` and `viewModel.messageEvents`. The values are `DialogDismiss` when offline, `Loading` before the fetch, a `DialogShowError` on `Failure` or a `Loading` result, and the final `ProductMenusState` on success. The helper is probably a `Runnable` that assigns the value, but the meaning of `8` is unclear. Its import from `androidx.work` also ties UI code to an unrelated library. I want each post to state its effect directly: a `Runnable` that sets `target.value`, still sent through the main-looper `Handler`.

The obvious alternative is `postValue` on the live data, which would remove the `Handler`. I'm not doing that because `postValue` coalesces updates. The country fetch, for example, posts `Loading` and then an error back to back, and its comment relies on observers seeing both in order. Posting separate `Runnable`s to the main looper keeps that ordering, and assigning `value` inside them happens on the main thread as it must. The captured `error` and `state` are `val`s, so capturing them in the lambdas is fine. I still need to confirm that `dialogEvents`, `messageEvents` and the other targets expose an assignable `value`. `alertEvents` is probably a `MediatorLiveData`, which does.

For the strings, I'll call `viewModel.getString(R.string.product_menu_empty)` and the general "something went wrong" message as members. That needs a check that `HomePageViewModel` actually exposes `getString` that way. Server errors still take precedence over the empty-menu text. The offline path still returns before `hasLoaded` is touched. A non-success result that is neither `Failure` nor `Loading` still returns without a dialog.

The same replacement goes into the country fetch, the callback observer, group products and partner menu, and each of those drops the `l_2` import. A test with a controllable main looper should check several things. The offline path emits only `DialogDismiss`. A `Failure` with null errors shows the empty-menu text. A `Loading` result shows the generic message. A success emits `Loading` followed by the final state, in that order.